The shared request-parameter interceptor is written against a builder type with unclear names (`ac.a_2` and its `b(...)` method) instead of the standard OkHttp API, so it is hard to read and maintain. It should use OkHttp's own request builder. Every API request must still carry the same identifying values: uuid, imei, version code and name, channel, and userId when it is known.

Right now `CommonParamsInterceptor.addParams` takes an `ac.a_2` and calls `b(name, value)` for each value. I read that as the request builder's add-header call, but nothing in the names says so. The values are uuid and imei from `ScreenUtils2`, a hard-coded version code 9 and name "1.0.0", the channel from `ChannelManager`, and the userId, which is added only when it is non-empty. Any exception while getting it is swallowed, so the request goes on without it. Other code, such as the avatar upload and the greenDAO DAOs, is moving to the real okhttp3 and greenDAO names, and this interceptor should match. I'll take `okhttp3.Request.Builder` and call `addHeader` with the same names and values. That keeps the wire behaviour and makes the intent clear.

The abstract `addParams` in `BaseParamsInterceptor` has to take `Request.Builder` as well, and so do the other subclasses, such as the Taobao IP interceptor, which adds nothing. OkHttp's `addHeader` rejects null values. The channel defaults to "official", but I still need to check whether `getUuid` or `getImei` can return null. A test should build a request through the interceptor and check each header, with userId present only when it is non-empty.